The map's charging locations reach the repository without their connector availability, so markers cannot show which connectors are free even after the details loader has stored that data. The bounds lookup should return each location in view together with its stored availability, left empty where nothing is stored yet. Then the map can reflect availability as soon as it is loaded.

Today queryLocations runs the raw query built by buildChargingQuery, reads each row into a ZalriVanEntity (decoding the connectors JSON), and returns those bare entities. fetchLocationsInBounds passes that list on, so any ConnectorAvailabilityEntity rows already saved never reach the caller. I want to return ZalriVanWithConnectorAvailabilityEntity. I could join the availability table into the raw SQL, but the query comes from buildChargingQuery and is shared with the filter logic, so changing its column set is risky. Instead I'll read the relation the way Room does. I read the rows first. Then I fill an ArrayMap keyed by id, with every value null to start, call fillConnectorAvailability on the same connection inside the same performSuspending call, and map each row to its pair. Ids with no stored availability keep their null.

The return type of fetchLocationsInBounds has to change too, and callers such as ChargingLoadAll will probably need a look to use zalriVanEntity. A test against an in-memory database and the stub backend should pin two things. The first fetch returns the expected ids, all with null availability. After ChargingLoadAll runs, a second fetch carries the server's Type2/CCS/CHAdeMO flags for the server's own locations and still null for a bundled location the server doesn't know.